The lesson history details fragment no longer lines up with the screen and ledger view model it drives. The screen now takes its back callback under a different name, and finishing the refund dialog should just reload the student's ledger. The fragment should build and behave correctly again.

The fragment passes `onBackPressed` into `LessonV2HistoryDetailsScreen`, but that composable now names its parameter `onBackClick` and forwards it to `AppBar`'s `onNavIconClick`. Only the argument name needs to change; the lambda still calls `findNavController().navigateUp()`. In the refund-dialog result handler, the fragment launches `studentLedgerViewModel.refundFlowDialogCompleted(this@LessonV2HistoryDetailsFragment)` in `viewModelScope`. That hands a fragment reference to work that is deliberately scoped to outlive the view, so the fragment can be held after it is destroyed.

What the dialog's completion really needs is fresh ledger data, so I'll call `studentLedgerViewModel.refresh()` instead. The view model then works without any fragment reference. I'll keep the launch in `viewModelScope` so that destroying the view still does not cancel the reload. Any other callers of `refundFlowDialogCompleted` need a look. A test should check two things: completing the refund flow triggers a ledger refresh, and the back action navigates up.